The logout and error-handling helpers reach the GMS managers and the application context through `instance` and `app` property access. Those singletons now expose their shared objects only through `getInstance()` and `getApp()` accessors, so this file needs to switch over. Forced logout on a 401, or on a login from another device, has to keep clearing listeners, logging out the socket client and returning to the login screen.

Right now `handleLogout` clears message listeners on `app.gms2.GmsManager.instance`. `forceLogout` calls `logout(null)` on either `GmsManager.instance` or `app.gms2.GmsManager.instance`, depending on `CloudUtil.isSocketVersionV2()`. It then starts `LoginCodeNewActivity` from `AppContext.app` with `FLAG_ACTIVITY_NEW_TASK`, and the 401 branch of `toErrorEntity` reads its message string from `AppContext.app`. The singleton holders have probably changed in other files so that the shared object is reached through an accessor method. That means these property reads stop resolving, and I'll switch each one to `getInstance()` or `getApp()`.

I'm keeping every behaviour the same. The mutex handling stays as is, so do the branch between the two socket versions, the `finishAll` call, the intent flags and the "msg" extra. I considered adding extension properties named `instance` and `app` so the old syntax keeps compiling. I'm not doing that, because it would hide which access path is meant and keep two spellings in use. Other callers of these singletons elsewhere in the project still need a look, since they probably need the same update. A test should trigger a 401 response and a remote-login logout and check three things: the correct GmsManager receives `logout(null)`, listeners are cleared for the gms2 path, and the login activity launches with the message extra.